When a Moodle log import finishes the deprecated (pre-2.7) log pass, the database is updated with the new deprecated-log status and the last imported id. The portal object kept in memory during the same run is not updated, so it still holds the old status and id sequence. Later steps in that run then act on stale values. The in-memory portal should always agree with what was just persisted, in both the plain-portal and sync paths.

At present, when newRecord is 0 in either the portal-based or the syncDto-based import, the code calls getPortalEjbLocal().updateLogDeprecatedStatus with "all_record_imported" and then goes straight into updateDeprecatedLogMdl27. Likewise, after the deprecated-log copy, updateLogDeprecatedIdseq writes maxLocalRecord to storage. In both places only the persisted row changes. The Portal instance passed around, whether portal or syncDto.getPortal(), keeps its previous logDeprecatedStatus and logDeprecatedIdseq. updateDeprecatedLogMdl27, and anything after it in the same run, probably reads those fields off the object, so it sees stale state. One fix would be to reload the portal from the EJB after each write. That costs a round trip and swaps out the instance other code may be holding. Setting the same value on the object right after each persist call is simpler, so I'll do that.

Both code paths need the same treatment, and the status has to be set before the updateDeprecatedLogMdl27 call so that method sees it. The edition and info writes next to the idseq write are left alone here. They may deserve a look later, depending on whether anything reads them in-process. A test should run an import with zero new records and check that the portal object's status is "all_record_imported" inside the later step. It should also check that after the copy the in-memory idseq equals maxLocalRecord.